On the points screen, a rewarded Unity video pays out wrongly. A video that ends in an error still earns points, and the amount granted is a timeout setting rather than a real reward value. Separately, the free-video countdown can show the wrong minutes on devices whose time zone is offset by a fraction of an hour. Only fully watched videos should pay a fixed reward, and the countdown should read correctly in any zone.

Today onUnityAdsFinish rewards any finish state other than SKIPPED, so an ERROR finish also stamps AppPreferences.pointTime, calls savePointInfo and restarts the free-video timer. The amount passed is AppConfig.timeoutSeconds, which names a timeout and has nothing to do with points. I'll test for COMPLETED so that only a finished video counts. ERROR, SKIPPED and any future state then give nothing and leave the timer alone. I'll also pass a fixed reward of 10 points from a private constant in the companion object rather than borrowing an unrelated config value. I still need to check whether savePointInfo or the server expects a particular amount for PointInfo.UNITY.

The countdown goes through a shared SimpleDateFormat("mm:ss") that uses the default zone. The value it formats is probably a millisecond duration, so a zone offset such as +05:30 shifts the minutes shown. Setting the formatter's zone to UTC makes it show the duration as it is. A test should format a known duration with the default zone set to a half-hour zone and check the text. It should also check that an ERROR finish grants nothing and a COMPLETED finish saves 10 points.